The status-job test's setup writes configuration rows straight into the tables. It also hand-fills the PLUSACMVBUILD rows (a configuration at its build) by copying from the build and configuration tables. Those rows can drift from what the application would really produce. The setup should build its concrete base configuration through the model itself, as other tests now do.

Today the boot method creates model M1 through PlusACMFixture.newModel. It then uses raw SQL twice for the configuration. One statement runs "update plusacmconfig set abstract = 0". The other fills plusacmvbuild by joining plusacmbuild to plusacmconfig and copying buildid, configid, modelid, catid and abstract. That second step bakes in an assumption about how the view-like build table is populated. If the real logic differs, the test can pass on data that could never occur. The fix is to take the model Mbo returned by newModel, fetch its first PLUSACMCONFIG, set abstract to false, and save the model's set. The first asset insert that follows still reads catid from plusacmconfig, so it and the on/off insert stay in SQL.

Saving through the Mbo probably maintains plusacmvbuild for me, so I drop that hand insert. I still need to check that the save really writes the vbuild rows; otherwise the jobs under test see no builds. This follows how the server test and the asset tests are being reworked. The test should pin that the status jobs behave as before on a concrete base configuration.